App2WebFragment no longer compiles against the updated shared APIs. The config, the presenter type and the navigator have all changed their signatures, and the fragment still calls the old forms. It needs to build again while still opening browser requests from web content in the Browser screen.

Right now newInstance builds the fragment's arguments from config.toBundle(). The event-source hook returns a Presenter<?> with one type parameter. attachListener sends a BrowserRequest's URL, title, tracking title and options to the navigator as a new Browser destination by calling navigate(destination, false). Those shared types have probably moved: the config now exposes its arguments through getBundle(), Presenter takes three type parameters, and navigate expects a second boolean. Each call site has to follow.

I am aligning the calls rather than adding shims, because the rest of the codebase is being moved to the same APIs. For the new navigate flag I pass false, which probably keeps the earlier behaviour. I should still check what that parameter means so browser navigation does not start behaving differently. I also need to confirm that getBundle() returns the same arguments toBundle() did. A test should check that a BrowserRequest still opens Browser with all four fields intact, and that newInstance puts the config's bundle on the fragment.